The player service hands playback states and errors back to the rest of the app through an emitter with an unclear type name, `d.b.g_2`. Both kinds of event go through one overloaded method, `a(...)`, so a reader cannot tell at a call site whether the stream gets a new state or is being failed.

The connection and socket layers already expose standard RxJava 2 `Flowable` streams. The service should accept the same standard emitter they create and report states and errors through clearly named calls. This keeps the playback pipeline consistent, readable and type-compatible end to end.

Today `PlayerService` keeps a `callback` field of type `d.b.g_2`. The public `a(...)` setup method assigns it from its last parameter. The state listener calls `callback.a(PlaybackState.READY)` when `playbackState` is 3, and `callback.a(mediaState)` for the other mapped states. The error handler also calls `callback.a(...)`, but with `Throwable`s. Which behaviour runs depends only on overload resolution by argument type, which is easy to misread. A `Throwable` built from a message looks at a glance just like a state push.

The direct need comes from the connection layer. `PlayerConnection` now builds its stream with `Flowable.create(..., BackpressureStrategy.BUFFER)` and stores a `FlowableEmitter`. That emitter eventually reaches the service's setup method, so the parameter and field types must be `FlowableEmitter`. Otherwise the hand-off stops compiling. `PlayerConnection` holds the emitter as a raw `FlowableEmitter`, so I keep the service raw too rather than parameterising it with `PlaybackState`. Tightening the generic type would be nicer, but it would have to happen on both sides together. I'd rather not widen this change for it. With the new type, each call site states its intent: `onNext` for `READY` and `mediaState`, `onError` for every failure branch.

The error mapping has to keep its exact semantics:
- For a 404 during a `StreamType.Live` playlist, the stream fails with "No live event".
- For any other 404, it fails with "Media link unreachable".
- For other HTTP response codes, it fails with the cause's localized message.
- For an `HttpDataSourceException` whose message contains "Unable to connect", it fails with "Media link unreachable". Otherwise it fails with the error itself, or "Unknown error occurred" when that error has no localized message.
- Source errors of any other cause still return early without reporting.

The raw `error` object is passed straight to `onError`, which accepts any `Throwable`, so that branch needs no wrapping. `onError` terminates the Flowable, so any later `onNext` from the state listener is dropped by RxJava. That is worth keeping in mind, but it should not alter what subscribers see in the normal flow.

Beyond the import of `io.reactivex.FlowableEmitter` in the service, whatever code passes the emitter in still needs a look, probably the service-connection or subscribe helper used by `PlayerConnection`. It must pass a `FlowableEmitter` and call the service's setup with that type. Any other callers of the service's setup method also need checking.

A test should subscribe to `PlayerManager.startPlayback` with a test subscriber. It should assert that a ready state arrives as an `onNext` of `READY`, and that a 404 on a live stream terminates with exactly "No live event". It should also pin down that a 404 on a non-live stream, and an "Unable to connect" data-source failure, both terminate with "Media link unreachable". Finally, it should check that an error with a null localized message yields "Unknown error occurred".